The click listener that opens a row's action dialog picks its branch by comparing the adapter's whichPage against bare numbers 0 to 3. The adapter already names these pages, but those names are private. The listener should branch on the named pages so readers can tell which list each dialog belongs to and the two files cannot drift apart.

In the adapter, PAGE_CANCEL, PAGE_UNDEAL, PAGE_FOCUS, PAGE_TAKE and PAGE_SEND are private static final ints, 0 through 4. ExpressActionClickListener is a separate class that reads adapter.whichPage directly. Because of that, it cannot see the private constants and has to repeat 0, 1, 2 and 3 as literals. I will drop the private modifier so the constants become package-private. The listener reads adapter fields such as whichPage and builder without going through the adapter's methods, so it is probably in the same package, and package-private should be enough. I don't want to make them public because nothing outside the package needs them.

The values stay the same, so behaviour shouldn't change. PAGE_SEND stays unused by the listener, and any whichPage outside 0 to 3 still opens nothing. Other uses of the literals elsewhere in the package still need a look. A test should confirm that each page value still opens the same dialog title and the same confirm listener as before.